In insertTNFeEntrada, the step that reserves an id from GAUTOINC is written as a loop that can never run more than once. That makes the logic look like it retries when it does not. I want it to read as what it actually does, a single reserve-then-read step, with no change in behavior.

Today insertTNFeEntrada starts idInsercao at 0 and loops while it is 0. Each pass calls incrementaIdGAutoInc, then buscaNovoIdGAutoInc, and returns false right away if the result is 0. So the loop either exits with a nonzero id after one pass or returns from the method. A second pass can never happen. The loop and the mutable var suggest a retry that does not exist. I'll replace them with a straight sequence: increment, read into a val, return false on 0, then call insereRegistro. I'm not adding a real retry. The existing comment says 0 means either a missing GAUTOINC row or a failed query, and retrying those would only spin or increment the counter again.

The comment about incrementing before reading stays, merged into the one above. Behavior is the same, so there is nothing else to update. A test should pin that a 0 from buscaNovoIdGAutoInc yields false with no insert and exactly one increment. It should also pin that a nonzero id is passed unchanged to insereRegistro.